Remembered Compose state across these screens and helpers is typed with an unclear name, n9q, which is cast from and stored in fields and locals. Readers cannot tell that these are mutable Compose state holders. The state should be typed as the standard Compose MutableState (or State where only read), so the code is readable and the types are checked against the real API.

In the search screen's composable, two remembered values are created through androidx.compose.runtime.f.e(Boolean.FALSE) and cast to n9q. Only getValue is called on them here, and the first one's value keys the listener effect. The same pattern runs through CommonUtilsKt, PriceChangeCollector, DualStateHolder and SwitchLambda5, where fields, constructor parameters and lambda captures are all n9q. SwitchLambda5 also has m050 for read-only uses. As far as I can tell, n9q is the mutable state type and m050 its read-only parent. Switching to MutableState and State keeps the calls the same (getValue, setValue) and makes the intent clear. A local alias or wrapper would only hide it again.

Every file that passes these values must change at the same time. PriceChangeCollector's constructor and create, and the casts in SwitchLambda5, otherwise stop lining up. The other call sites that pass these values still need a look. A test, or at least a compile plus a UI check, should confirm that remembered state still survives recomposition and that the effect keyed on the first state still fires as before.